The spell-check UI compares the checker's status against bare integers (0, 2, 3, 4, 5) that are explained only by comments. Each reader has to remember what every number means, and if the engine ever renumbers its result codes the dialog will silently do the wrong thing. The UI should refer to the engine's named result codes so the two sides stay in step.

The runnable that reacts to a finished check switches on `checkThread.owner.checkStatus_` with literal cases. 0 means the check finished, 2 an unrecognized word, 3 a capitalization problem, 4 a duplicate word and 5 bad punctuation. Each case has a trailing comment to say what the number is. `JSpellComponent` has the same habit: `done()` sets `checkStatus_ = 0`, the ban button is enabled only when the status is 2, and `selectedDictionary()` resumes checking when the status is not 0. These values belong to the engine, so the UI should use the `SpellChecker` constants `ERR_NONE`, `ERR_UNKNOWN_WORD`, `ERR_WRONG_CAP`, `ERR_DUPLICATE` and `ERR_PUNCTUATION` and import `obnotor.engine.SpellChecker` in both files. Redefining the numbers as private constants in the UI would still duplicate the mapping. Named cases in a switch need compile-time constants, so I still need to confirm the `SpellChecker` fields are static final ints with exactly these values. Any other case branches in the switch that I am not touching also need a look for stray literals.

Behaviour should not change at all. The trailing comments can stay as extra explanation, and the comment in `done()` needs rewording to mention `ERR_NONE`. A test should pin the constant values to the old literals, and check that the ban button is enabled only for `ERR_UNKNOWN_WORD` and that `done()` resets the status to `ERR_NONE`.